The shared game-state holder, `DataContainer`, now exposes its state through a single shared instance. It no longer offers direct static-style members, so `MainActivity` and the other screens that read from it no longer build. `MainActivity` reads the player, season, player team id, current game, daily-bonus timer and the Play Games setting. The screens need to reach this state through the shared instance so the app compiles again. Behaviour must stay exactly as it is today: the splash redirect, Play Games connect and disconnect, team colours, fragment selection, deep-link actions and the daily bonus check.

`MainActivity` reads `DataContainer` as if its members were static. It checks `DataContainer.player` in `onCreate` to decide on the splash screen, and calls `hasEnabledPlayGames()` in both `onStart` and `onStop`. It reads `season` and `playerTeamId` in `applyTeamColors`, `season` in `createFragment`, and `playerTeamId` for the lineup intent extra. `checkDailyBonus` reads `season`, `currentGame` and `timeBeforeNextBonus`. Now that the holder is reached through its shared `INSTANCE`, every one of these references has to go through that instance instead.

I could add static forwarders on `DataContainer`, or cache the instance in a local variable per method. I'd rather not. Forwarders would leave two ways to reach the same state. A local alias changes the shape of each method for no gain. Routing every read through `DataContainer.INSTANCE` is mechanical and keeps one consistent access style. The same edit is needed in `TeamFragment`, `PlayerCard`, `LineupPitchersView`, `InboxDetailsActivity` and `CoachingFragment`. That includes the `TeamFragment` comment that names `DataContainer.season`, so it stays accurate. Other callers probably exist as well and still need a sweep.

The edge cases are about keeping behaviour identical. The `onStart` and `onStop` checks must change together so that connect and disconnect stay paired under the same flag. `applyTeamColors` still reads `playerTeamId` twice, once in the null guard and once in `getTeamById`. I keep that as is rather than restructure it here. The `season == null` checks and the `?: return` fall-through keep the same meaning. In `checkDailyBonus` the `left <= 0` condition is unchanged. `createFragment` still picks `EndSeasonFragment` only when a season exists and `isSeasonComplete()` is true.

A test should first confirm the project compiles. Then it should pin down the following behaviour:
- With no player, `MainActivity` goes to the splash screen.
- When Play Games is enabled, `blockingConnect` and `disconnect` are both called; when it is disabled, neither is.
- The lineup action passes the player team id as `INTENT_TEAM_ID`.
- With a season, no current game and a non-positive `timeBeforeNextBonus`, `DailyBonusActivity` is launched.
- If a season is missing, or a current game is in progress, nothing is launched.